Binding a music device by passing a JSON string to HopeMusicUtils.bindDevice crashes the caller when the string is malformed JSON or is missing one of the expected fields. The documented contract is that bad input just yields two null entries. That already holds for a non-object input and should hold for every bad payload, so callers can check for null and never see an exception.

Right now bindDevice parses `pramas` with JsonParser before it enters the try block. The try only catches IllegalStateException, which covers getAsJsonObject on a non-object. Two other failures escape. Text that is not valid JSON makes the parser throw a JsonParseException (probably JsonSyntaxException in practice, which is a subclass) outside any handler. A payload that is a JSON object but lacks a key such as "comName" or "deviceSN" makes `get(...)` return null, so the following getAsString throws NullPointerException, which is also uncaught. Either way the caller gets an exception instead of the documented `String[2]` of nulls.

I'll move the parse inside the try and widen the catch to a multi-catch of IllegalStateException, JsonParseException and NullPointerException. I'll also update the Javadoc to describe the three cases. I'm not adding per-field null checks, because every field is required and any missing one should produce the same all-null result. The array entries are assigned only after HttpRequestFactory.deviceBinding returns, so a failure before that point leaves both entries null. One thing needs a look: with the widened catch, a NullPointerException thrown from getToken or deviceBinding would now be swallowed too. Tests should feed malformed JSON, a JSON array, and an object missing each key, and expect two nulls with no throw.